The grid-drawing code in `DrawCurve.onDraw` is confusing to read. It declares a local `h` for the height of one grid row, but the pre-draw listener also assigns an `h` from `getMeasuredHeight()`, so the same name means two different things. The constructor also keeps a throwaway observer variable. I want this cleaned up so the drawing logic reads clearly, with the rendered output unchanged.

In the constructor, the pre-draw listener assigns `h = getMeasuredHeight()`, which is probably the view's own `h` field. In `onDraw`, after drawing the left and right borders, the code declares a local float `h` as `viewHeight/lines`. It then draws `lines+1` horizontal lines at `h*i`, from the top edge down to the bottom. That local shadows the field. Anyone reading `onDraw` could easily take `h*i` to mean the measured height. A later edit that wants the field there could also pick up the row height without noticing. Renaming the local to `rowHeight` removes that ambiguity, and the existing comment already describes it as the height of each row. I keep the inclusive `i<=lines` loop and both coordinates of each line as they are.

The constructor stores `getViewTreeObserver()` in a local `vto` only to call `addOnPreDrawListener` on it once. I inline that call. The listener body stays the same. Neither change should alter behaviour, so the existing drawing of the grid and of both score curves through `paintLine` must look exactly the same. A visual check of the grid spacing is enough to confirm that.